The null-check calls in NavigateUpClickListener use single-letter Intrinsics names (e, f, b). Nobody can tell which check each one does. The related classes are moving to the descriptive Kotlin intrinsic names, and this listener should match them so its guards read clearly and stay consistent.

Right now onClick takes the fragment and runs two checks on it through Intrinsics.e and Intrinsics.f. It then gets the NavController from NavHostFragment.findNavController, checks it through Intrinsics.b and calls j() on it. The letters say nothing about what each check verifies. The argument strings ("this$0", "$this$findNavController", "NavHostFragment.findNavController(this)") hint at the intent, but a reader still has to guess. FirebaseRemoteConfigSource, DeepLinkNavigator and PagedListProvider are all switching to checkNotNullParameter, checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNullExpressionValue, so I'm applying the same mapping here.

The mapping is e to checkNotNullParameter, f to checkParameterIsNotNull, and b to checkExpressionValueIsNotNull. I keep the message strings, the order of the checks and the navigation call unchanged, so the click should behave exactly as before. findNavController still throws when the fragment isn't inside a navigation host. The one thing to verify is that the kotlin.jvm.internal.Intrinsics import resolves in this file.